The MusicPlayer helpers that take songs out of the play queue are called addSongs and addSong, even though they remove songs. Every caller — trash deletion, folder hiding and excluding, library deletion, missing-file cleanup, and the song menu's "Remove from queue" action — reads as if it were adding to the queue. Callers should name what actually happens, so the code stops misleading readers.

Today MusicPlayer.addSongs returns early when service is null. Otherwise it hands updateQueueAndReturn off to a Completable on the main looper and runs it inline on other threads, and its own doc comment admits that despite the name it removes songs from the queue. addSong wraps a single song in a list and forwards to addSongs. In GreenDAOHelper, deleteSongsInTrash calls it before any file is deleted, as do the hidden-folder update, the exclude toggle and the song-list exclusion path. Its doc comment also says "MusicPlayer.addSongs receives the whole list", which only adds to the confusion. The behaviour is right; the name is wrong.

I'll rename both methods to removeSongs and removeSong instead of adding new aliases and deprecating the old names. Aliases would keep the misleading name alive, and all callers are internal. The body stays the same, including the threading split and the null-service guard, so nothing changes at runtime. I'll tidy the MusicPlayer doc comments that explain the naming quirk. Every call site has to move too: this file's four uses and its comment, and also MusicUtils, MusicService's missing-song cleanup, RootAct.deleteSongsFromLibrary, deleteSong2, and SongMenu case 14. A compile catches any I miss. A test should confirm that removeSong and removeSongs still take the given songs out of the queue and leave the rest in order.